The QJXX play screen, HomeQJXX_PlayAty, no longer compiles. It still builds on the QJXX_VideoPlayer view, which is being replaced by a player named KyPlayer. It also returns a SCREEN_ORIENTATION enum from initScreenOrientation, but BaseActivity now expects an int for that method. The screen has to build and behave as before: it should show its video player as the full content view and stay locked to landscape, matching the other home play and result screens that are being moved over.

Right now the activity creates a QJXX_VideoPlayer in onCreate, passes it to setContentView, and keeps it in mPlayer, the field the rest of the class uses to reach its controls. The orientation override is annotated @NonNull and returns SCREEN_ORIENTATION.HORIZONTAL. Two upstream changes probably break this. The player view classes are being renamed, so the QJXX one becomes KyPlayer. BaseActivity's initScreenOrientation now appears to declare an int return type and offer a HORIZONTAL constant. HomeGSGD_PlayAty, HomeQJXX_CompleteAty and the result activities are getting the same fix.

My plan is to keep this edit mechanical. I'll switch the import, the field type and the constructor call to KyPlayer, and have initScreenOrientation return int with the inherited HORIZONTAL. I'll leave @NonNull where it is to match the sibling activities, even though it means little on a primitive. I won't add a local orientation mapping or an adapter around the old player class, because the other screens all point straight at the new names. I'm also adding the IndexAty import that the sibling files gain. Nothing in the parts I'm editing uses it yet, so I'll check whether something else in this file needs it or whether it just stays unused.

The main risk is that KyPlayer doesn't expose every view or method this activity reaches through mPlayer. I need to compile and go through each of those accesses. A manual check should confirm three things: the screen opens in landscape, subtitles and playback still work, and the completion flow (mHasComplete) still fires.